The home-screen widget misbehaves in three ways. First, it can be added before any articles are stored, for example right after first install, and it should not break then. Second, its back and forward buttons send broadcasts with no target, so newer Android versions may never deliver them to the widget. Third, after the system kills the app process, pressing forward does nothing useful, because the article list held in memory is gone. The widget should survive all three and keep stepping through stored articles.

Right now the provider's update path reads every stored article into a static `articles` list and sets `totalItems` from it. It then goes on to load images and draw the first article whether or not anything was stored. The button PendingIntents come from `getPendingSelfIntent`, which builds a bare `new Intent()` with only an action and no component. Newer platforms probably restrict implicit broadcasts to manifest receivers, so these can fail to arrive. In `onReceive`, the forward and back handling steps through the static list, and it assumes an earlier `onUpdate` in the same process filled it.

The fixes are small. When the update reads zero articles, I return early and let a later update draw the widget. I could add guards throughout the drawing code, but returning once is simpler. The intent becomes explicit by naming `HaveeruAppWidgetProvider.class` with the context. In `onReceive`, after calling super, I reload the list and its size from the database when `articles` is null. I reload rather than bail out so that a click in a fresh process still moves forward. The reload has to set `totalItems` as well, or the stepping bounds would be wrong.

For tests, I first create a widget with nothing stored, then store articles and create another. That checks the empty case does not throw and the later widget still works. I also check that the first broadcast intent names the provider class. A second test stores two articles and creates the widget. It then uses reflection to reset `articles` to null and `totalItems` to 0, clicks forward, idles the looper, and expects the drawn sequence to be just "1".